The repository that stores advertising items is named and accessed as an "event" repository. It looks like the ad-event and session repositories, yet it only reads, inserts and deletes ads. It, its accessor on the SDK components and its methods should be renamed to say "ads", so callers can tell these stores apart.

Today `SdkComponentsImpl` keeps an `advertising` property typed as `EventRepository` and hands it out through `getEventRepository()`. The interface works only on `List<Advertising>`, through `getEvents`, `insertEvents` and `deleteEvents`. `AdvertisingRepository` implements it, and `AdCacheCleaner` and `AssetSyncController` consume it. Next to `AdEventRepository` and `SessionRepository`, whose field is confusingly named `event`, the current name points readers at the wrong store. I'm doing a straight rename to `AdRepository` with `getAds`, `insertAds`, `deleteAds` and `getAdRepository()`. I'm not adding a typealias or keeping deprecated forwarding methods, because that would leave two names for one concept. The property names `advertising`, `analytics`, `event` and `reward` stay as they are.

Every reference has to move together: the imports, the `SdkComponents` override, the calls in `InitializeCoroutine`, the KDoc and comments in `AdvertisingRepository`, and probably test fakes that implement the interface. One visible side effect is that the logger tag built from `simpleNameOf(...::class.java)` changes its text, so log filters that match the old tag need a look. Behaviour should otherwise be identical. A test should check that `getAdRepository()` returns the instance assigned to `advertising`, and that cache cleaning and asset sync still read and write through the renamed calls.